The tab-switching code in the item details screen is hard to follow because of its helper names. The method that applies backgrounds, text colours, sizes, weights and table visibility to the four comparison tabs is called setddd, and the two layout-parameter builders for the outer and inner tab containers are getParamsByWeight and getParamsByWeight2. None of these say what they do. I want them renamed to describe their purpose, with the nearby comments updated to match. Behaviour must stay exactly the same, so future edits to the tab styling are easier and less error-prone.

Right now updateSelectButtons picks one of four positions and calls setddd with twenty arguments. These are four background drawables, four text colours, four text sizes, four weights and four visibility constants, covering price comparison, best value, alternative brands and alternative products. It then calls the matching updateMassege method, and showBlurPart(position) runs last. Inside setddd, each outer container gets its layout params from getParamsByWeight and each inner container from getParamsByWeight2, both keyed on the same weight. The Javadoc already explains what these helpers do: the outer one is MATCH_PARENT width shared by weight with 3 dp on each side, and the inner one gives extra treatment only when the weight is not exactly 1. The names don't carry any of that.

The problem is only naming. setddd reads like a placeholder, and the trailing "2" on getParamsByWeight2 says nothing about how it differs from the first. Someone reading updateSelectButtons has to jump into the method body to learn that it styles the tabs. They also have to read both helpers side by side to learn that one serves the outer containers and the other the inner ones.

I'll rename setddd to applyTabStyles, getParamsByWeight to getOuterTabParams, and getParamsByWeight2 to getInnerTabParams. I thought about going further: splitting the twenty-argument method into a per-tab helper, or deriving everything from the selected position instead of passing four literal rows. That would be a real improvement, but it changes structure and the risk of breaking behaviour goes up. This task is a pure readability rename, so I'm keeping the signatures, argument order and bodies exactly as they are.

Some spots need care. There is a comment in updateSelectButtons explaining why showBlurPart runs after the styling call, because a blurred tab has to override the table visibility just set. It names setddd twice, so both mentions have to become applyTabStyles, or the comment points at a method that no longer exists. The inner-params Javadoc notes that the weight 1 is compared exactly. That still holds, because updateSelectButtons keeps passing the literal 1.0f and 0.95f values. All the helpers are private, so callers elsewhere in the project shouldn't be affected. I'll still search the project for any other reference to the old names, including comments or other files that mention them. No other files change alongside this, but it's still worth checking none of them reference these methods.

Beyond the call sites inside updateSelectButtons and the eight setLayoutParams calls inside the styling method, I expect nothing else in this file to need touching. The Javadoc blocks above each helper can stay as they are, since they describe behaviour rather than naming the method.

No new logic appears, so there's nothing new to test. The useful check is a regression on updateSelectButtons for each of the four positions. The selected tab should get btn_price_range_on, textMainBlack, selectedTextSize, weight 0.95 and a visible table. The others should get the off drawable, colorGreen, unSelectedTextSize, weight 1.0 and GONE. showBlurPart should still be able to hide the table afterwards. If an instrumentation test already covers the details screen, tapping through the four tabs and asserting visibility and text colour would pin this down. Otherwise, a clean compile plus a manual tap-through is enough for a rename.